The contacts screens have local names that don't say what the values are. In the list adapter's click handler, the Intent that opens a contact's details is named `mIntet`, which is a misspelling and uses a member-style prefix on a local. Across these classes, names should describe their contents so the code is easier to read. Behaviour must stay exactly the same.

When a row is clicked, the adapter's onClick builds an Intent for ContactsDetails. It puts the title, image, text and the three numbers in as extras under the SELECTED_* keys, then calls activity.startActivity. The local holding that Intent is called `mIntet`. It reads like a typo, and the "m" prefix suggests a field when it is a local. I'm renaming it to plain `intent`. This is part of a wider naming cleanup that also touches `dealList`, `booksLV`, `getIndexedBooks`, `hash` and `addressView1` in the neighbouring classes.

The extra keys have to stay exactly as they are. ContactsDetails reads them back with getString, so renaming any key would silently pass null to the details screen. Only the Java identifier changes. The rename is local to one method, so nothing outside it refers to the name. There is no logic to test here. A quick manual check that tapping a contact still opens its details with the right image and numbers is enough.